The module no longer compiles: the chained greenDAO joins (radio list → detail → radio, and the similar chains for radios by state and states by country) are rejected by the type checker. The build should succeed again without changing which records these queries return.

In RadioList, the query builder is rooted at GDAORadioList. It joins to GDAORadioListDetail, then passes that join as the source of a second join to GDAORadio. Judging by the error, greenDAO's join overload that takes a source join is typed so that the join's destination must be the builder's own entity (Join<?, T>). So a Join<GDAORadioList, GDAORadioListDetail> does not fit, even though the library only uses it for its table alias at runtime. Radio and State chain joins the same way and fail the same way.

The smallest fix is to cast the inner join to raw Join at each call site and accept the unchecked warning. In State, the raw argument probably also erases the return type, so the typed join1 and join2 locals still compile. Rewriting these as separate query builders or raw SQL would be heavier and would risk changing the result sets. I need to import Join in RadioList and Radio. A test should pin that each query still returns distinct parents and leaves out lists or states whose radios are all hidden.